On the ticket barcode pager screen, the toolbar is given a custom navigation icon, but it never appears as a usable "up" button. A user viewing a ticket, including a single ticket still awaiting delivery, has no way back from the toolbar. The home/up button should show, and tapping it should close the screen and report the current ticket position back to the caller.

In TmxTicketsBarcodePagerView the activity picks a navigation drawable, such as the white cancel icon in one branch, and passes it to setHomeAsUpIndicator on the support action bar. Setting an indicator does not turn on DISPLAY_HOME_AS_UP, so the icon is probably never drawn and android.R.id.home is never offered to the user. That is the likely cause. I plan to call setDisplayHomeAsUpEnabled(true) just before the indicator is set, inside the same block. I prefer this to building a separate toolbar button, because it keeps whatever home handling the activity already has. I still need to check that this handling finishes with RESULT_OK and puts the page index in the "ticket_infos" extra. If it doesn't, it has to change as well.

For coverage I'm extending the single-ticket-awaiting-delivery test, and renaming it so the name says the home button returns the ticket. The test first checks that DISPLAY_HOME_AS_UP is set in getDisplayOptions. It then clicks android.R.id.home through the Robolectric shadow and asserts that the click is handled. Last, it asserts a RESULT_OK result code and a "ticket_infos" int extra of 0. The single-ticket case also matters because no page indicator is shown there, so the up button is the only visible way to leave. The test needs an ActionBar import.